The seek bar tracking listener casts its fragment field back to VOPlayControlFragment every time it sets idleCount or isSeekBarTracking. That cast adds noise and suggests the field is loosely typed. The handlers should read plainly, with the same tracking behaviour as today, in step with the same cleanup elsewhere.

SeekBarTouchListener resets idleCount to 0 and sets isSeekBarTracking in onStartTracking, then does the same in onStopTracking with the flag going false. Every one of those writes goes through a cast of fragment to VOPlayControlFragment. The constructor already takes a VOPlayControlFragment, so the field is probably declared with that type, which makes the casts redundant. I should confirm the field declaration before removing them. If the field turns out to be a supertype, its type needs to change so the fields stay reachable.

I'm only dropping the casts. I'm not adding a local variable or a helper, because the direct field access reads clearly enough. The same redundant-cast cleanup is going into TimeUpdateTask, the list adapters and PlayerGestureListener, so this file follows that pattern. Nothing changes at runtime. A test only needs to check that starting tracking sets isSeekBarTracking to true, stopping sets it to false, and both zero idleCount.